The device trace screen crashes or shows a broken track now and then. Track points are built on a background thread while the UI thread reads and clears the same lists during playback or a reload. Also, if the points are ready before the map is ready, playback starts but the second startup step never runs. A car icon that loads before its marker exists can also crash. The screen should build and replay tracks reliably, whatever order the map and the data arrive in.

Right now drawTracks starts a new Thread that loops over mTracks and fills mPoints and mPointsLine. The UI thread also reads these lists, and also clears them, so the two threads race. That can give ConcurrentModificationException, index errors, or a half-built polyline. At the end the worker checks mIsMapInit. If the map is ready, it resets mTrackBar and posts messages 1 and 2. If not, it relies on onMapReady. But onMapReady only posts message 1 when MAX != 0, so message 2 is lost when the data arrives first. The image loader callback also calls mMarkerCar.setIcon without checking for null, and the marker may not exist yet when the bitmap comes back.

I could fix the lists by guarding them with locks, or by making synchronized or copy-on-write copies. That would mean finding every place that reads or clears them, and the playback handler would then hold locks. Running the build on the UI thread through mHandler.post is simpler: one thread owns mTracks, mPoints and mPointsLine, and the code inside run() stays as it is. The cost is that a very long trace may take a moment to build on the main thread. I accept that to get correct behaviour, but it is worth checking with large traces. The early return path inside run() posts its own work to the UI thread, which is still fine when we are already on it.

The fixes: onMapReady also sends message 2 next to message 1, the comments state the single-thread rule, and setIcon is guarded with a null check. A test should cover both orders, data before map and map before data. In each case message 2 should arrive exactly once and the seek bar should start at 0. A test should also reload tracks during playback and show no crash.